The categories screen's view model cannot be obtained through Hilt. Nothing marks it as a Hilt view model, and its call into `CategoryRules.create` uses parameter names that no longer match, so it does not compile. Users need to be able to open the categories screen and add categories there.

`CategoriesViewModel` has an `@Inject` constructor that takes a `CategoryRepository`, but it is not annotated for Hilt's view-model factory. Any screen that asks Hilt for it therefore fails. The Ideas view model has the same gap and is getting the same annotation, so I'm adding `@HiltViewModel` and its import to match. Beyond that, the create path calls `CategoryRules.create` with `proposedName` and `nowMs`. The rules now take `name` and `now`, so those two named arguments have to be renamed. I'm keeping named arguments, not switching to positional ones, because several parameters in this call share types and names guard against swapping them. The call should still pass `check.name`, the normalized name the validity check returns, and not the raw input. That behaviour is what matters and it must stay.

A test should pin down that an invalid check persists nothing. It should also confirm that a valid create upserts a category carrying the checked name and the chosen mode. Other callers of `CategoryRules.create` probably need the same rename, and those still need a look.